The feed callback for the user detail screen is full of casts that do nothing. A `UserDetailFragment` variable is cast back to `UserDetailFragment` before every `profileController` access. The section lookup result is cast to `FeedSectionAdapter`. The section key set is cast to `Set<ProfileTab>`. This noise makes the refresh, loading and paging logic hard to read and review, and it can hide real type mismatches. I want the callback expressed with its actual types so it reads cleanly. Behaviour must stay the same and the code must still compile cleanly.

In `UserDetailFeedCallback`, every method pulls `userDetailFragment` from `this.host.profileHost.fragment` and declares it as `UserDetailFragment`. Despite that, each access to `profileController` is written as `((UserDetailFragment) userDetailFragment).profileController`. That cast is an identity cast on an already correctly typed local. It appears in the error path, in the loading-finished path, in the loading-started path and throughout the success path. It carries no information and makes the long chained expressions harder to follow.

Two other casts look similarly redundant, but they depend on signatures in other files. The first is the `(FeedSectionAdapter)` wrapped around `SectionRegistry.getSection(...)` before `.ready = true` is set. The success path already assigns `SectionRegistry.getSection(profileFeedController2.sectionRegistry, profileTab)` straight to a `FeedSectionAdapter` local without a cast, and it calls `.recycler` on the result elsewhere. So `getSection` probably already returns `FeedSectionAdapter`, which makes the cast pointless. The second is the `(Set<ProfileTab>)` cast on `sectionRegistry.sections.keySet()`. It only compiles silently if `sections` is a properly parameterised map keyed by `ProfileTab`. If `sections` is a raw `Map`, dropping the cast breaks the enhanced for loop. I need to check that field's declaration and give it its proper generic type if it is raw. That is the "other files" part of this cleanup.

The approach is to remove the casts rather than reshape the methods. I could introduce a local for `userDetailFragment.profileController` in every method, since the success path already does that with `profileFeedController`, `profileFeedController2` and `profileFeedController3`. But that changes more lines than the readability goal needs, and I would rather keep the structure recognisable for review. Renaming those numbered locals is tempting, but I will leave it for a separate pass.

None of these edits changes runtime behaviour. Identity casts and generic casts compile to no-ops or to checkcasts that always succeed on correctly typed values. The `FeedSectionAdapter` cast could have mattered only if `getSection` returned a supertype and some caller relied on a `ClassCastException`. Nothing here suggests that, and the uncast assignment in the success path already requires the return type to be assignable. The event IDs passed to `EventTracker.track` and the tracker start arguments stay exactly as they are, as does the order of operations. The order matters in one place: the next cursor is copied from `section.feedSource` after `recycler.addAll`, as the existing comment notes. On a refresh with paging, the loop still clears every section except the current tab.

Edge cases are limited to compilation. If `ready` is declared on a subclass rather than on whatever `getSection` returns, removing that cast will fail to compile, and the compiler will tell me immediately. The same goes for the key set type. If `sections` turns out to be raw, I should fix its declaration at the source rather than keep a cast here.

For tests, a behavioural test of the callback should confirm the following. A failed refresh still tracks the error event and refreshes the UI. The finish path clears the loading indicator and marks the section ready. On a paged refresh, sections other than the current tab get their recycler cleared while the current tab keeps its items and its next cursor. The build compiling without unchecked warnings in this file is the other thing to pin down.